The card scanner screen no longer builds against the current shared UI, camera and view-model code. Several of the names it uses have been renamed. These include the register-button tint, the camera preview composable, the secondary button's parameters, and the view-model flows for the recognition-failed and camera-visible state. The screen should compile again and behave the same as before: the same button look and the same panel and camera visibility.

Right now this file imports app.ui2.LocalRegisterButtonTint and app.camera.preview.CameraPreview. It calls SecondaryButton with text, color and contentColor. It also reads isRecognitionFailed and isCameraVisible from CardScanViewModel. Those names have probably moved as part of a broader rename across the app, and other screens are being brought in line the same way, for example PrimaryButton now takes text and color. My goal here is only to get this screen compiling again without changing what it does.

I'll alias the new symbols back to the old local names: localContentColor as LocalRegisterButtonTint and AnalysisPreview as CameraPreview. That keeps the body untouched and the change small, and it's cheaper than renaming every use site. For SecondaryButton I'll switch to title, backgroundColor and textColor. The values stay the same: transparent background, onDimmed text, outline border.

The flows are the risky part. finishedFlow stands for "recognition failed" and permissionGrantedFlow stands for "camera visible". I still need to check that those mappings are correct, because a wrong mapping would compile fine and quietly break the dimmed-panel behaviour. I also need to confirm that AnalysisPreview and localContentColor take the same parameters and type as before. A test should confirm that the manual-entry button renders with the expected colours, and that the camera preview shows or hides according to the camera-visible flow.